The view method that takes a Function1 over ScreenRouter is called `navigate` on ToastErrorView and the other screen views, even where it is used for general updates. Every view state class that forwards it has to follow the new name, or the project stops compiling.

ToastErrorViewState overrides `navigate(Function1<? super ScreenRouter, Unit>)`. It builds a NavigateCommand and calls `viewCommands.beforeApply`. If no view is attached, it returns early and leaves the command queued. Otherwise it forwards the call to each view and then calls `afterApply`. NavigateCommand.apply also calls `view.navigate(destination)` for replay. Since the interface method is being renamed to `applyUpdate`, both the override and the two forwarding calls have to change together. The same change is needed in FeedbackViewState, ActionsViewState, MenuViewStateProxy, ErrorMessageViewState, AccountSettingsView's state, DevicesViewState, EditTransformerViewState and ChangeRegionGuidedStepViewState, and probably in the view interfaces and implementations elsewhere.

I am leaving the NavigateCommand class name and the queuing behaviour as they are, so this stays a pure rename. A test should check that a call made while no view is attached is replayed through `applyUpdate` on attach. It should also check that an attached view receives it directly, exactly once.